When an order is resumed from a fulfilment document, that document's SOF detail line for the item is not recorded as fulfilled. Its fulfilled quantity should match its ordered quantity, so the fulfilment document correctly shows that item as covered.

Right now OrderRepository has no way to mark an RtSOFDetail line as fulfilled when an order continues from a fulfilment document. The line keeps whatever FulfillQuantity it had, even though the order now covers that item. What I want is simple: for one InternalDocumentNo and ItemNumber, set FulfillQuantity to OrderQuantity. I'll write it as a single UPDATE through execSQL on the app's SQLiteDatabase with bound arguments. That lets me skip reading the row, adding to it and writing it back. It also handles a missing row without error, because the update then touches nothing.

Failures follow the same pattern as the rest of the repository: I log the exception through AppHelper.logException and don't rethrow it. I still need to check where the resume flow should call this. A test should seed a detail line and run the method. It should then confirm that only the matching document and item row has FulfillQuantity equal to OrderQuantity, and that other items and other documents are left unchanged.